The login screen's view model still imports the phone-number check and the numeric check from old helper packages that the project's utility reorganisation is retiring, so it will stop compiling. It should build against the current helpers, and verification-code validation must behave exactly as before.

Right now `LoginViewModel` pulls `isPhoneNumber` from the bare `ext` package and uses `validation.NumberUtils.isNumeric` to check the verification code. The number and extension helpers are being regrouped under `app.ext` and the trade `util` package, so those old imports probably stop resolving. `isPhoneNumber` only needs its import pointed at `app.ext`. For the code check I'm using the framework's `TextUtils.isDigitsOnly` rather than looking for a numeric helper in the new `NumberUtils`. That keeps this screen off a utility class that is still changing, and the condition stays one line.

`isDigitsOnly` returns true for an empty string, but the `code.length == 6` guard comes first, so that doesn't matter here. It accepts any character `Character.isDigit` treats as a digit, which probably includes non-ASCII digits. I still need to check how `isNumeric` handled those. A test should pin down the documented cases: "012345" passes, while "12345" and "12a456" set `LoginState.FAIL`. Because `TextUtils` is a framework class, that test probably needs an Android or Robolectric runtime.